Each test area's shared base class carries its own copy of the same Robolectric helpers: waiting until a condition holds, reading the latest dialog, checking whether an alert is up, tapping its button, fetching the next started activity, and stubbing a GraphQL data answer. The basket base and the account base each define these, with slightly different names and behaviour. I want one shared set of these helpers that every test area uses, so they behave the same everywhere and changes happen in a single place.

Right now the basket base class has its own data(field, payload), until, shown, ok and next. It also reads the dialog through ShadowDialog.getLatestDialog() directly. The account base has the same ideas under different names: reply instead of data, plus dialog(), and its shown() checks for the alert message view instead of isShowing(). The catalog base has its own until that runs the looper through later(). Each copy needs its own static imports of assertTrue, shadowOf and ShadowDialog. Over time they drift apart.

My plan is to move the helpers up into AppTest, which every base already extends. They go there as protected methods, all static except data: data, until, dialog, shown, ok and next. await becomes static too so that until can call it. The new shown() joins both checks. The dialog must exist, be showing, and contain alertMessage. That way neither area's tests get a looser check than they have today.

After that, the basket base keeps only what is really its own, such as alert(), which now goes through dialog(). It loses the unused imports (IOException, BooleanSupplier, ShadowDialog, shadowOf, assertTrue). AccountTest drops its copies in the same way, but callers of reply probably need renaming to data. The catalog's until stays, since it drives time differently, but it has to become protected static. A package-private method cannot hide a protected static one from the parent. The real check here is that every test that used these helpers still compiles and passes against the shared versions. In particular, tests that relied on the older, looser shown() need to still pass with the stricter condition.